The player's animation code in GameScreen uses names that don't match what the code does. The field holding the current animation index is called animSet. The method that sets it is called setStage, though the game has nothing to do with levels or stages at that point. The method that picks an animation from the state flags is called updateStageFromKeys, though it reads flags and not keys. Readers following the frame and hit-box logic keep getting misled. The names should plainly describe the player's current animation. Behaviour must not change at all.

Today the player's current animation index lives in a private int called animSet. It indexes heroAnims everywhere the hero is handled. atLastFrame and advanceFrame use it to find the last frame. drawPlayer and hitsPlayer use it to fetch the frame data. The update path and setFrame use it to refresh hitHalfWidth and hitHeight. The value is changed in only two ways: through setStage, which returns early if the index is unchanged and otherwise stores it and resets the frame to 0, and by direct assignment to 0 in the reset code. updateStageFromKeys turns the stance, action, pose and direction nibbles of stateFlags into an index from 0 to 9 and calls setStage. The damage path calls setStage(9) once hp reaches zero.

The problem is only naming. "Set" suggests a group of animations, when the field is one index into heroAnims. "Stage" reads like a level and clashes with the level-related fields in the same class. "FromKeys" is wrong because the mapper only looks at stateFlags. Its own comment says it maps flag nibbles to an animation index. The comments near the call site already describe the choice as "the animation is chosen from the flags", so the code is the part out of step with its own explanation.

I'll rename the field to animation, setStage to setAnimation, and updateStageFromKeys to updateAnimation. I considered renaming animation and frame together, for example to animIndex and frameIndex. But frame already reads well, and "animation" matches the wording in the existing comments, so the shorter change is enough. I'm also keeping the parameter name anim in setAnimation. It's clear, and changing it would only add noise. I'll leave the duplicated reset of stateFlags, animation and frame in the restart code alone. It's odd, but folding it together is a separate change.

Everything here is private, so nothing outside the class can refer to these names. Even so, I need to find every use of the field, including reads in atLastFrame, advanceFrame, drawPlayer, hitsPlayer, setFrame, the update path and both reset assignments. If I miss one, the build fails rather than the game misbehaving quietly. The same goes for the eighteen setStage call sites spread across the nested switch, plus the one in the damage path. Reflection isn't available on this kind of platform, so text search plus the compiler should catch everything.

The behaviour to keep exactly is this. Calling setAnimation with the current index still does not reset the frame. That matters because updateAnimation runs on every update and would otherwise pin the hero at frame 0. Death still selects index 9. Actions 512 and 768 still hold on their last frame, and all other animations loop. Bomb-gated shooting (index 3 only when bombs > 0) stays as it is.

There's no automated test harness I can count on, so the check is a clean compile plus a play-through. I'll watch idle, walking, jumping, punching, shooting with and without bombs, the crouch or low stance states, and death. Punch and shoot should stop on their final frame, looping animations should wrap to 0, and hit boxes should still follow the drawn frame. If a test existed, it should pin down that repeated setAnimation calls with the same index keep the frame, and that a new index resets it to 0.